In GnssInsightView, some Android framework calls pass bare integer literals where the platform defines named constants. Examples are a typeface style of 1 and visibility compared against 0. A reader has to know or look up what each number means. These spots should use the framework's named constants instead, with no change in behaviour. The goal is readable code that is hard to misread.

In this view, the text-row helper makes the text bold by calling setTypeface with a style of 1. The group panel and the diagnostics panel each rebuild their contents only when getVisibility() equals 0. Both numbers are correct: 1 is Typeface.BOLD and 0 is View.VISIBLE. They are still magic numbers, though. A reader can easily take 0 to mean "hidden" and misread the guard that skips rebuilding closed panels. I replace them with Typeface.BOLD and View.VISIBLE. That needs a new import of android.graphics.Typeface. View is probably already imported. I could add a short comment beside each literal instead, but the named constant says the same thing and can't drift from it.

The other files get the same cleanup: orientation, accessibility, motion-event and shared-preferences mode literals become named constants. Where a comment only existed to decode a number, I remove it. The compiled values are identical, so nothing changes at runtime. A test only needs to confirm that the bold row still renders bold. It should also confirm that groupsContainer and detailsContainer still refresh when visible and keep their last text when hidden.